The shell-command helper in the application class starts a child process and reads its output, but it never ends that process. Each call can leave a process and its handles behind. It should always clean up after itself, on success and on exceptions alike.

Right now `callCmd` runs `Runtime.getRuntime().exec(cmd)` and wraps the input stream in an `InputStreamReader` and a `BufferedReader`. It reads until it finds a line that matches `filter` or reaches the end of the stream, and logs the result. The `Process` is a local inside the `try`, and nothing ever calls `destroy()` on it. When the loop stops early on the first match, the child may still be running with its pipes open. Any exception is caught and only printed, so that path leaks as well.

I'll move the `proc` declaration above the `try` and set it to null, then add a `finally` that destroys it when it isn't null. That covers the early-match path, the normal path and the exception path, including an `exec` failure where `proc` stays null. Closing the reader alone would not stop the child, so `destroy()` is the better fit here. A test should check that the matched result is still returned and that no process survives after the call.